Tapping 添加 on a contact card closes the card and reports success to the caller even when the request fails, for example when the session has ended elsewhere and a server notice appears. The card should close only when the request actually went through, or when code 601 says no request is needed. Otherwise it should stay open under the error message.

Right now `addFriend` calls `BaseNetService.syncContact` with a `MyObserver`. Its `onCompleted` always calls `setResult(1)` and `finish()` and never looks at how the request turned out. `onNext` already tells the cases apart: a non-ok result with code 601 is silently skipped, and other failures show a message. Yet completion still closes the card on top of that message, and the caller treats it as a success. I'll keep a `sent` field inside the anonymous observer and set it in `onNext` to `isOk()` or code 601. `onCompleted` then finishes only when `sent` is true. Keeping the state in the observer means each tap starts fresh.

If completion arrives without any `onNext` at all, the card stays open. That seems right, but it is probably worth a look. A test should sign in, open the card and swap the token so the session reads as ended elsewhere. After tapping 添加 and letting the looper idle, it should assert that the card is not finishing while the server's notice shows. Dismissing the notice should then open the login screen.